Our one-argument callbacks are typed with the project's own `SuspendFunctionOne` and `Lambda1` interfaces instead of ordinary Kotlin function types. Callers therefore have to wrap or cast plain lambdas before they can pass them to composables like `planList` and `PlatformPaymentOptions`. These callback parameters should accept standard one-argument functions directly.

Today `planList` takes its `onBuy` as a nullable `SuspendFunctionOne`. `PlatformPaymentOptions` takes `onCheckout` and `onOpen` as `Lambda1`. These are two different interfaces for the same shape, a function of one `Any?` argument that returns `Any?`. On the Java side, `BoostScreenContent` casts its remembered `checkout` and `contextAction` objects to `Lambda1`. Elsewhere, `StateSetterLambda` implements both interfaces at once just to satisfy both kinds of parameter. I want one type everywhere, and the natural choice is Kotlin's `(Any?) -> Any?`, which is `Function1` from Java. Keeping a custom interface would keep the wrapping.

This is not local to this file. Other signatures that take `SuspendFunctionOne` need the same change, such as `OnAirListener` and `FieldRow.show`. The handler classes need to implement `(Any?) -> Any?`, and `valueAction` should return it. Java callers and fields like `InsetsAwareNode.insetsSelector` and `LazyListIndexAction` move to `Function1`. I'll also drop `Lambda2` from `EffectLambda`. Every remembered callback still has to be a `Function1`, or the casts in `BoostScreenContent` will fail at runtime, so a test should render `PlatformPaymentOptions` with plain lambdas and check that checkout and open are invoked.